When a loaded object file puts a relocatable word ('C' tag) somewhere other than plain RAM, the loader still writes it straight into the RAM image. That word never reaches the banked ROM area, and it does not count toward the low-RAM and high-memory ranges that get saved. Separately, absolute words loaded into the cartridge window before any 'P' record is read do not reliably go to bank 0. Relocated words should be placed exactly as 'B' words are, and early ROM words should land in bank 0.

Right now the 'B' branch sends each word to one of three places depending on load. Words in the >2000–>3FFF or >A000–>FFFF ranges go into ram and widen lowRAMStart/lowRAMEnd or himemStart/himemEnd. Words in >6000–>7FFF go into rom at (currentROMBank << 13) plus the offset. The 'C' branch computes addr as pseg + word masked to 16 bits and then writes ram[load] and ram[load + 1] without any check. So a relocated word in the cartridge window ends up in RAM instead of the current ROM bank. A relocated word in low RAM or himem leaves the range trackers alone, so it can fall outside the saved region. A load outside every region still gets written when it should be skipped.

The early-ROM symptom suggests currentROMBank starts below zero until the first 'P'. If so, shifting it gives a negative rom index for any ROM word that comes before that record. I plan to clamp it with Math.max(currentROMBank, 0) in both branches so those words go to bank 0. I'll copy the 'B' placement into the 'C' branch, writing addr in place of word, rather than moving it into a shared helper. That keeps the change local and leaves both branches easy to compare. The load += 2 and the 0xffff mask stay after the placement, as they are now.

The test should load a word into the cartridge window before any 'P' and check that it appears at the start of the ROM image. It should also check that a 'C' word aimed at the ROM window lands there relocated, next to a 'B' word. Finally, it should check that a 'C' load outside every region is dropped and does not overwrite anything.